Adding or editing a device timer never finishes on screen. The server accepts the request, but the timer page is never told it succeeded, so nothing closes or refreshes. Every successful add or update should notify the view, even when the success response carries no body.

In TimerAddPresenter, the add and update callbacks both check `response.data != null` before calling `mView.timerAddSuccess()` or `mView.timerUpdateSuccess()`. The callback type is `ZeroResponse<Void>`, so the payload is probably always null. That means a business success reaches `onBusinessSuccess` and then goes nowhere. The check confuses "has a payload" with "succeeded", and `onBusinessSuccess` already stands for success. I'll drop the guard in both places and notify the view unconditionally. I won't swap in some other payload check, because a Void payload never carries anything worth checking.

The same mistake sits in DeviceTimerListPresenter's switch callback, where `timerSwitchSuccess` is gated the same way, so I'll fix that too. I should also look at other presenters for this pattern. A test should feed a business-success response with null data to each callback and check that the matching view method is called exactly once.